The theme-apply page, along with the store adapter and the top-themes fragment, refers to its support-library and ads types by short, unclear names such as am, dg and av rather than by their proper public names. A reader cannot tell what those types are, and they probably do not match what the support library and the Facebook Audience Network SDK expose. The page's public methods should take the ordinary activity and native-ads-manager types, and its carousel listener should be the standard pager listener. The project should then build and read cleanly, with the carousel behaving exactly as before.

Right now BaseApplyThemePage imports android.support.v4.app.am, android.support.v4.view.dg and com.facebook.ads.av. It uses them as the parameter type of startCarousel and setCarouselAdapter, as the type of the carousel page-change listener, and as the native-ads argument of reloadCarouselAdapter. From how they are used, am behaves like a FragmentActivity and dg like ViewPager's OnPageChangeListener, since it overrides onPageScrolled. av is what gets handed to the carousel adapter alongside the promoted list. The names themselves are unclear, and I would rather the code state what it actually depends on.

The fix is to swap in the real types without touching behaviour. That means FragmentActivity for the activity parameters, OnPageChangeListener for the listener field and its anonymous instance, and NativeAdsManager for the ads argument. I could wrap these behind local interfaces or aliases, but nothing calls for that. A straight rename keeps the logic as it is: the listener is still created only when onCarouselPageChangeListener is null, startCarousel still does nothing without a pager, and reloadCarouselAdapter is still a no-op until the adapter exists. The comment above setCarouselAdapter's auto-scroll call, which says the scroll settings are reapplied on each startCarousel, also still holds.

This cannot be done in one file. The carousel adapter's setPromotedThemesResponses needs to accept a NativeAdsManager, which it ignores because the carousel has no ad pages. ThemesRecyclerAdapter has to extend RecyclerView.Adapter<ViewHolder> and fetch each ad with nextNativeAd() where it currently calls b(). TopThemesFragment needs SwipeRefreshLayout and NativeAdsManager in its fields and in loadResources. Whatever calls startCarousel, reloadCarouselAdapter and loadResources, probably MainActivity, still needs a look to confirm it passes matching types. Any other file importing these short names will need the same treatment.

Since the behaviour is unchanged, the main check is that the project compiles against the real libraries. Beyond that, a test should confirm four things. Calling startCarousel twice attaches only one page-change listener. reloadCarouselAdapter before startCarousel leaves the pager untouched. After a reload, the carousel shows the new list, because the adapter's getItemPosition returns POSITION_NONE and so every page is rebuilt. The recycler still pulls a fresh ad from the manager each time an ad row is bound.